In SecKillCountDown, start(), the cleanup path and the timer-finish path each read the shared thread or timer field into a local through a second, redundant local that shadows the field's name. That makes the grab-and-clear steps harder to read and easy to misread as touching the field. Simplify them without changing any behaviour.

Today, in four places that release a resource, I copy this.thread or this.timer into a local named after the field (thread or timer), copy that again into t, null the field, and then quit or cancel t if it was non-null. The middle local does nothing. It also shadows the field, so a reader has to stop and check whether a later bare "thread" or "timer" means the field or the copy. In start() this sits right next to a condition that reads the field by the same name, which makes the shadowing more confusing.

I'll read the field straight into t, so each block becomes: take the value, clear the field, act on the local. The order of operations stays the same. The field is still nulled before cancel() or quitSafely() runs, the null checks stay, and each step keeps its own try in cleanup. That way a failure cancelling the timer still lets the thread quit. Nothing outside these blocks needs to change. Existing tests should keep passing and are the right check here. A start, stop, start sequence and a countdown that finishes should still leave both fields null and the old thread quit.